The video player core refers to the player and ads loader through types with unclear names (q6.v_2, w6.d_2) and calls on them like m() and k(). Nobody can tell what these are or what they do without digging. The view manager and the player implementation should instead be written against the public Media3 types, ExoPlayer and ImaAdsLoader, with their ordinary method names. This matters because the code is hard to read, review and test, and hard to keep working across library upgrades.

Today the view manager takes a player of type v_2 in addFullscreenView, popFullscreenView and updatePlayerView, and only calls setVideoSurfaceView on it. In the player implementation, the player field, requirePlayer and startProgressTicker use the same type. The ads loader is a d_2, and the code calls m(player) to attach it and k() to release it. That is plainly ExoPlayer plus an IMA ads loader, so I type them as ExoPlayer and ImaAdsLoader and use setPlayer and release. I don't want to add type aliases over the old names, because that keeps the unclear names alive and only puts off the cleanup.

While I'm in moveTo, forceLayoutChildren comes from the util.platform.ext package but is called as a plain function taking the container. I switch to the receiver form, to.forceLayoutChildren(). That form only works if the helper is declared as an extension on ViewGroup, so its declaration still needs a look. Nothing else in the manager should change: weak references, the IllegalArgumentException from requireAdViewGroup, and removing children before addView all stay as they are.

Other pieces move with this. VideoPlayerListener's callback is renamed from onDispose to onPlayerError to say what triggers it, so that class has to change too. Building the player moves into a small factory that creates an ExoPlayer on a given looper and wires ad insertion into the view provider. A test should pin down three things. Fullscreen moves the ad views into the fullscreen container and points the player's surface at the fullscreen view. Popping restores the original container and surface view. The pop call throws when the initial view was never set. A mock ExoPlayer now makes this easy to check.